In PKCS8Token, the code that loads an RSA public key from a PEM file keeps the parsed key in a local variable named `epugKey`. The name is unclear and reads like a typo. It should have a plain, descriptive name so the key-loading code is easier to read and maintain. Behaviour must not change.

In this block the code reads the PEM file and checks that pubKeyInfo is not null, throwing NXPCryptoException("Invalid pem file.") if it is. It then casts the result of BouncyCastleProvider.getPublicKey to BCRSAPublicKey and stores it in `epugKey`. If that key is non-null, it passes the byte arrays of the modulus and public exponent to getModulusExponent and assigns the result to this.rsaPublicKey. The only trouble is the name `epugKey`, which tells a reader nothing. I'm renaming it to `publicKey`, which matches what the value is.

The variable is local to this try block, so the rename touches only its declaration, the null check and the two getter calls. No other file is affected. I still need to check that no other `publicKey` is already in scope here, since a clash would either fail to compile or shadow a field. Because behaviour stays the same, existing tests that load an RSA PEM key and compare rsaPublicKey should keep passing, and no new test is needed.